The order detail screen declares its modifiers through a local `Modifier2` type and obtains the companion instance through `ModifierCompanion.INSTANCE`. The real Compose types are `androidx.compose.ui.Modifier` and `Modifier.Companion`. Because of this, the screen's modifier values do not use the standard type that the rest of the UI layer works with. Several other composables are being moved to the standard type at the same time.

The order detail screen should declare all of its modifier variables as the standard Compose `Modifier` and use `Modifier.Companion`. This keeps it consistent with those composables and compatible with the helpers it passes modifiers to. Rendering and layout behaviour must not change.

Today the screen builds its layout from three nested columns: the root, the scrollable content and the action panel. Each one follows the same pattern. It computes a modifier, reads the compound key hash and the composition-local map, materializes the modifier through `ModifierLayout.rememberModifierScoped`, and then starts a reusable node. Every one of those modifier locals is typed `Modifier2`, and the content and action-panel chains start from `ModifierCompanion.INSTANCE`, while the root chain starts from `SizeModifiers.fillMaxSize`. Those names are unclear to me. They look like a local alias for the Compose `Modifier` interface and its companion, not the real types.

The need comes from consistency across the UI code. The sibling composables for the gacha screen, the home room lambda and the guild membership content are all switching the same way. They change their parameter and local types to `androidx.compose.ui.Modifier` and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. In this file, values flow into helpers such as `SizeModifiers.fillWidth`, `PaddingModifiers.withBackground`, `Preconditions2.padding` and `AsyncKt.renderHeader`. If those helpers now expect the real `Modifier`, keeping the `Modifier2` declarations here would either fail to type-check or force conversions at each call. I still need to check each helper's signature to confirm which it is.

The approach is purely a type change. I add the `androidx.compose.ui.Modifier` import and retype each local: root, content, header, details, review, actions, row, reject and accept, plus their materialized counterparts. The `modifier` companion local becomes `Modifier.Companion modifier = Modifier.Companion`. I considered wrapping or casting at call sites, but that would leave this file as the odd one out among the sibling files. Keeping the variable name `modifier` for the companion avoids touching every call that passes it.

None of the logic moves. The replace-group keys 1929526456 and 16749238 stay the same, as do the `OrderStatus.CHARGED` check and the `quantity > 0` flag passed to the details. The weight-1 content column, the 16-unit spacer between the two buttons, and the 44.0F vertical padding on both buttons are also unchanged. The `1.0F > Float.MAX_VALUE` guard and the "invalid weight" failure path around `SizeElement` stay as they are.

I need to watch the types that are not modifiers. `FillElement fillMaxSize` and `SizeElement` are passed where a modifier is expected. I have to confirm they implement the standard `Modifier`, probably as element types, so the calls to `withBackground` and `paddingSymmetric` still compile. `ObjectUtils.spacedFillWidth` and `ModifierLayout.rememberModifierScoped` must return the standard type as well. Otherwise assigning their results to `Modifier` locals breaks. Any remaining references to `Modifier2` or `ModifierCompanion` elsewhere in the project need a look too. Whether those local types can be deleted depends on the files that are not yet updated.

Since behaviour should be identical, compilation is the main check. Beyond that, a UI test should show that the order detail screen renders the same node tree before and after. It should cover both branches: the review block when quantity is positive and the empty branch otherwise. It should also show that the reject/accept panel appears only for `CHARGED` orders, with both buttons sharing the row width equally.